The recording result and request records, such as ScheduleRecordingResult, GetRecordingsRequest, GetOngoingStreamingSessionsResult and SignalingResult, are written against helpers with opaque one-letter names. Field annotations, the validate exception, compareTo helpers, the hash builder and its methods all have names like a, c_2, d and e_2, and calls like hcb.i, hcb.g and hcb.u. Nobody can tell what a comparison or hash step does without opening the helper. These records should use the descriptive, standard library types instead, so they read like ordinary Thrift-style structs. Ordering, equality and hashing must behave exactly as they do today.

Today ScheduleRecordingResult marks its four fields with @e_2, declares validate() as throwing d, and builds compareTo from c_2 calls. The call picks a different letter per argument type: o for the presence and set-flag booleans, d for the int resultCode, j for the String id and k for the conflictGroups list. hashCode uses an instance of a, feeding booleans through i, the int through e and objects through g, then finishing with u. The nested RecordingInstruction is compared through its isEqual method. None of these names says what it does, and the sibling records in app.recording repeat the same pattern.

The fix is a rename to well-known types: FieldId for the annotation, TException for validate, TBaseHelper.compareTo for every comparison step, and commons-lang HashCodeBuilder with append and toHashCode. The control flow stays exactly as it is. The isSet[DEFAULT_INDEX] flag is compared first, and resultCode is compared only when it is set on this object. Each reference field then gets a null-presence comparison before its value. I prefer this to hand-written comparisons, such as Integer.compare or String.compareTo inline. Keeping the helper-call shape means every record changes mechanically in the same way, and the ordering semantics stay in one shared place.

Going from type-specific method letters to one overloaded compareTo and one overloaded append moves the choice of variant to the compiler, using static types. The argument types already match: boolean flags, an int, a String and a List<ScheduleRecordingConflictGroup>. So the overloads should resolve to the boolean, int, String and List variants. I still need to confirm that the List overload of TBaseHelper.compareTo orders by size and then elementwise the way c_2.k did. I also need to confirm that HashCodeBuilder.append(Object) on the list and on recordingInstruction falls back to their hashCode the same way g did. If either differs, sort order or hash values could shift without any compile error.

The nested equality call moves from isEqual to equalsStruct. RecordingInstruction must therefore expose equalsStruct, and that class needs a look as part of the same sweep. The comments in this file still talk about isEqual, both in the equality method and in hashCode's note that it ignores the resultCode set flag "in line with isEqual". They should be checked and reworded if the record's own equality method is renamed too. Every class annotated with @e_2 or throwing d has to move together, and so does any caller that catches d from validate(). Otherwise the project will not compile.

Edge cases are mostly about presence. hashCode pushes a presence boolean before each reference field, so null and present values hash apart. It hashes resultCode unconditionally without its set flag. compareTo does consider the set flag. That asymmetry exists now and the rename leaves it as it is. A null conflictGroups list versus an empty one must still order and hash differently, because of the presence boolean.

Tests should pin compareTo for each step: unset versus set resultCode, different resultCode values when set, null versus non-null and differing recordingInstructionId strings, and lists differing in length and in content. Equal objects must produce equal hashCode values, including when only the resultCode set flag differs. Two results whose nested instructions are equal under equalsStruct must compare equal. The same checks, scaled down, apply to GetRecordingsRequest, GetOngoingStreamingSessionsResult and SignalingResult.